Reading a `Contract` back from a parcel breaks when it carries a delivery, because nested models no longer expose a `CREATOR` that Kotlin code can reference. The `Contract` parcel constructor needs to rebuild the nested delivery without depending on that member. The same applies to other models' parcel constructors, so these objects survive being passed between screens.

The `Contract` parcel constructor reads a presence int before each nullable field except `comments`, which comes straight from `readString()`. For `delivery`, a nonzero flag leads to `ContractDelivery.CREATOR.createFromParcel(this)`. `ContractDelivery` is probably generated with `@Parcelize` now. In that case `CREATOR` exists in bytecode but not as a Kotlin-visible member, so that call stops compiling. The same pattern shows up for `OpenerType`, `YieldMonitor`, `Pin` and `FileAttachment` in other models, while `ApplicationProduct` is read with `ApplicationProduct.createFromParcel(parcel)` directly. I'll replace each with `parcelableCreator<T>()` from kotlinx.parcelize, which returns the generated creator. I still need to check that the parcelize runtime in use actually provides it.

I'm not switching to `readParcelable`. The writer probably calls `writeToParcel` directly with no class name in front, so `readParcelable` would change the wire format and misalign every later read. This swap keeps the read order and the null-flag handling exactly as they are. A test should round-trip a `Contract` with `delivery` both null and populated. It should also assert that the fields after it (`premiumDiscount1`, `premiumDiscount2`, `comments`) come back intact.